The observeChanges and observeValues methods on StorageBoard return a type named rx.d, and build their subjects with rx.subjects.b.f(). Both names are unclear, so callers cannot tell what they subscribe to. The methods should read plainly as RxJava observables, consistent with the project's other API signatures.

Today each method looks up a Subject for the key in its own map, changeSubjects or valueSubjects. On first request it creates one and stores it, so every observer of a key shares the same subject. The return type rx.d and the factory call rx.subjects.b.f() say nothing about what the caller gets. I am going to state them as rx.Observable and rx.subjects.PublishSubject.create(), which matches how the API interfaces elsewhere in the project are being spelled out.

I am deliberately keeping publish semantics rather than switching to a replaying subject such as BehaviorSubject. A new subscriber then sees only emissions after it subscribes, and the comment already promises that put emits on every call, even when the value is unchanged. The caching per key stays as it is. Callers that name rx.d probably need a look so they compile against Observable.

A test should pin down three things. Two requests for the same key return the same instance. Separate keys get separate subjects. A late subscriber receives no earlier value.